StackTracePrinter uses Unit, Function1 and Intrinsics with no imports and calls a null-check helper under the unclear name f. It should build against the standard Kotlin runtime and read clearly, while behaving as its doc comment describes.

Today invoke casts its argument to MessageRuntimeException, passes it to Intrinsics.f with the name "it", prints its stack trace and returns Unit.INSTANCE. Unit, Function1 and Intrinsics have no imports, so they would have to resolve inside package unnamed, which probably does not work. I'll import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll also replace the cryptic f with checkNotNullParameter, the runtime's parameter check, which takes the same value and name. I could add a local Intrinsics with an f method instead, but that would only copy what the runtime already provides. The sibling lambdas get the same treatment.

AbstractLambda stays as the base class here. Some sibling classes are moving to kotlin.jvm.internal.Lambda, so whether AbstractLambda still resolves needs a look. Unit.INSTANCE is already the runtime's field name, so the return stays as it is. Order matters: a non-MessageRuntimeException fails the cast with ClassCastException before the null check, and a null passes the cast and then fails checkNotNullParameter. Tests should check that a real exception is printed and Unit.INSTANCE returned, that null throws a NullPointerException naming "it", and that a wrong type throws ClassCastException.